The progress/duration conversion helpers in MusicUtils are cluttered with redundant casts to double, such as casting values that are already double. This makes the arithmetic hard to read. They should be cleaned up so the math reads plainly while results stay identical.

In getProgressSeekBar, currentDuration and totalDuration are longs cast explicitly to double. The division then casts current and total to double again, even though they are already doubles. progressToTimer does the same: progress is cast into p, and p / MAX_PROGRESS is wrapped in another (double) cast. All of these are no-ops. Assigning a long or int to a double variable already widens it implicitly, and once p is a double the division is floating-point whatever type MAX_PROGRESS has. The existing comment says the values must be doubles so the division doesn't truncate to 0. That holds as long as the locals stay declared double, so I keep those declarations and only drop the casts.

I'm deliberately not touching anything else. The Double wrapper for percentage, the intValue() truncation, the (int) cast on the final product, and the divide-by-zero behavior when total is 0 all stay as they are. Behavior should be byte-for-byte identical. A test worth having checks the comment's own example: progress 2500 with 125500 ms yields 31000. Another should confirm that getProgressSeekBar keeps its fractional precision rather than truncating to zero.